The shared test helper that reports which activity was opened only looks at activities started by a given Activity. Activities launched from a Service, such as the reminder service opening the alarm screen, are never seen. Tests need to check these launches as well.

Right now `opened(Activity from)` asks `shadowOf(from).getNextStartedActivity()`, so it only sees intents started through that one activity. The new reminder tests build `TestService` with `Robolectric.buildService` and expect it to open `AlarmActivity`. In that flow there is no activity to pass in. A service probably launches through its application context, so the started intent sits on the application's shadow, not on any activity's.

I plan to drop the parameter and read `getNextStartedActivity()` from the shadow of `RuntimeEnvironment.getApplication()`. I believe Robolectric records activity starts from activities on the application's shadow too, so existing callers should keep working without an argument, but I still need to check that. Every current call site has to drop its argument. The null-intent case still returns null, which is what `assertNull` in the service tests depends on. A test should pin down that a service start with a matching time yields `AlarmActivity` and that a non-matching one yields null.